The search history in the search screen can get corrupted or show stale entries. Saving a searched word can run at the same time as loading or clearing the history. Also, the list that the screen observes is the same list the view model keeps changing afterwards. The result can be lost or duplicated entries, a display that doesn't match what was saved, or crashes from the list changing while it is read. Adding, loading and clearing the history should behave consistently whatever the timing.

The history lives in a mutable `historyList` that several entry points touch. The search path validates the word length, then either creates a new list or calls `addWordToExistArray`, and then calls `saveSearchHistory`. This probably runs inside a coroutine, given the try/catch that turns exceptions into a toast. `clearSearchHistory` replaces the list, and `getSearchHistory` assigns the parsed `searches` straight into `historyList`. None of these steps are coordinated. A load or clear can happen between the add and the save, so the list that gets saved may not be the one just changed. The same `ArrayList` instance is also handed to `searchHistoryList.postValue`. `postValue` delivers later on the main thread, so observers can read the list while `addWordToExistArray` is still inserting at index 0.

I'll guard each read-modify-save sequence with one lock on the view model instance. The add branch and its `saveSearchHistory` call go inside it together, and `clearSearchHistory` and `getSearchHistory` become synchronized on `this`. A lock is simpler here than reworking the code into a single-threaded dispatcher or a mutex, and each section is short. Every value I post when adding will be a fresh `ArrayList` copy, so the LiveData snapshot never aliases the working list. For the same reason, `getSearchHistory` copies `searches` into `historyList` and posts the parsed list itself, so the two stay independent.

A test should run concurrent adds alongside loads and clears and check that the saved history matches the final posted value. It should also confirm that a posted list does not change after a later add. The word-length check throws before the lock is taken, so a failed validation still only shows the toast.